The Asterisk 1.4 adapter has two faults. makeCall reports success even when originating the call throws, so callers cannot tell that a call failed. propertyChange assumes every event comes from an AsteriskChannel, but the adapter also listens to MeetMe users, and their changes crash it with a ClassCastException. The adapter should return false on a failed call and ignore events that are not from channels.

Today makeCall wraps asteriskevents.makeCall in a try block, prints any exception, and then returns true whether or not the call went out. Its doc comment even says so. For a caller that decides what to show the user, that is simply wrong. The fix is to return true right after the origination call succeeds and return false after the catch, and to update the comment to match. I keep printing the stack trace, so logging behaves as before. Callers that previously treated true as always-on will now see false on failures; they probably need a look, but reporting the real outcome is the point.

In AsteriskEvents, propertyChange casts the event source to AsteriskChannel. The class also adds itself as a property change listener on MeetMe users, so a user's "talking" change reaches the cast and throws. I could give MeetMe users their own listener or handle them in a separate branch, but nothing here acts on MeetMe state. An instanceof guard that returns early is the smallest correct fix. I still log the event before the check. The test should fire a change whose source is a MeetMeUser proxy and check that it returns quietly, after the normal channel flow still produces its newcall and callended events.